The Lootoad bag render cache sizes its item list with a hard-coded 9 slots. That number can drift from the real Lootoad inventory size, so the cached items drawn on the bag may not match what the storage actually holds. The render cache should take its slot count from the same source as the inventory.

Today `LootoadBagRenderCache.put` builds a `class_2371` of empty stacks with a literal size of 9. It then fills that list from the inventory NBT through `class_1262.method_5429` and caches it by entity UUID. The 9 is a magic number repeated away from wherever the Lootoad's storage decides how many slots it has. If that storage grows, the cache allocates too few slots, and stacks saved in higher slots probably never reach the renderer. I'd rather reference `LootoadInventoryStorage.INVENTORY_SIZE` directly than keep a local constant here, because a local copy only moves the duplication. This fits the wider cleanup of literals into shared constants elsewhere.

The null checks and caching behaviour stay as they are. I still need to confirm that `INVENTORY_SIZE` is public in `LootoadInventoryStorage` and currently equals 9, so nothing changes at runtime yet. A test should save a full inventory through the storage and check that the cached list has the same length and contents, including the last slot.